In the copy-cluster dialog, if the card's panel topics change while the dialog is open (for example after a settings import or restore), Save replaces the wrong key. It should replace the key the Topic field was originally preset with, so the copied panels get the topic the user typed.

At the moment the dialog recomputes `Modes.commonTopic(panels)` on every recomposition and uses that as `key`. The remembered array only tracks which action is open in `opened[0]`. The Topic field, though, is seeded only once, when the action changes. If the panels' topics are edited underneath the open dialog, the common topic drifts. For instance, an import can turn `z2m/plant` into `z2m/plant/soil`. `key` then no longer matches the prefix the user saw and replaced in the field. Save would substitute the typed topic against the new prefix, so a field such as a toggle's command topic ends up wrong.

I'll grow the remembered array to two slots. I'll store the preset key in the second slot when the action opens and read `key` from there afterwards. That keeps the key and the field's initial text in step, and I avoid re-seeding the field, which would clobber what the user typed. The null common topic still maps to the empty string. A test should import a changed topic with the dialog open, type `z2m/pot`, save, and check that a command topic becomes `z2m/pot/set`.